Several provider-backed factories, AllItemRepository_Factory among them, declare a Provider field for each dependency but offer no way to supply those providers. Anything that builds one gets a factory whose providers are all null, so get() cannot produce a working instance, and the wiring code has no usable entry point to build these factories. Each factory should be buildable from its full set of dependency providers, in the same order as the object it creates, so the dependency graph can be assembled and get() returns properly wired objects.

AllItemRepository_Factory holds nineteen private Provider fields, from boxStoreProvider through pdfPagesRepositoryProvider. Its get() resolves them left to right to build an AllItemRepository. Nothing in the class ever assigns those fields, though: there is no constructor taking them and no static way to build the factory with them. The only way to make one is the implicit no-argument constructor, which leaves every field null. The first dereference in get() would then fail. The same gap exists in OmniSearchEngineObjectBox_Factory, Migration14To15_Factory, Migration10To11_Factory, BookmarkInteractor_Factory, CompositionRepository_Factory and BookmarksPopupPresenter_Factory, and probably in further factories of the same shape.

The fix is to give each factory two things. One is a public constructor that takes one Provider per field and stores each in its matching field. The other is a public static create method with the same parameter list that returns a new factory. The create method is the conventional entry point that wiring code expects on a Factory implementation. I keep the constructor public as well, so either route works. I'm leaving the fields as they are rather than making them final in this pass. The goal is only that they get assigned, and changing the field declarations is a separate concern.

I considered setter methods or a builder. Either would let a factory exist half-configured, which brings the null-provider problem straight back. A constructor forces all dependencies at once. A builder also adds ceremony for no gain, since every dependency is mandatory. Changing get() to tolerate missing providers would hide the real problem, so I'm not doing that either.

Ordering is the main detail to get right. Parameters go in field order, which is also the order get() resolves them. The comments in get() and in OmniSearchEngineObjectBox_Factory call for the target's constructor order, so a reader can match the three at a glance. Within each factory the parameter types are all distinct, so a swapped argument in create's forwarding call would fail to compile rather than silently cross-wire. I still forward the arguments in exactly the declared order for clarity. The constructors add no null checks. A caller that passes a null provider will still fail only when get() runs, and that matches the rest of the factory's behaviour.

Beyond these classes, whatever assembles the graph, probably a component or module, needs a look. It should call create with providers in the right positions for every factory whose signature now exists. Any code that instantiated these factories with no arguments will stop compiling once a constructor with parameters is declared, because the implicit no-argument constructor disappears. Those call sites have to move to create.

A test should build each factory through create with stub providers that return distinct sentinel objects, then call get(). It should check that the resulting object received each sentinel in its intended slot. Counting provider invocations across two get() calls would pin down that providers are asked again on each call. The BookmarksPopupPresenter_Factory comment says each call builds a new presenter and asks every provider again. A further check that a throwing provider stops resolution at that point would match the left-to-right comments in AllItemRepository_Factory and BookmarkInteractor_Factory.